The image loading in ImageFragment's bindImage chains Glide through a cryptic single-letter method, `.i()`. The chain should use Glide's readable public API, matching the Glide cleanup going on in other adapters. It must keep the same behaviour: the local path when present, otherwise the media URL, shown without a fade-in animation.

Right now bindImage picks `imageModel?.path`, or `imageModel?.mediaUrl` when the path is null or empty. It passes that to `Glide.with(activity).load(...)`, then calls `.i()` before `.into(imageView!!)`. The name `.i()` is unclear and says nothing to a reader. The same unclear names are being replaced with Glide's named methods in other classes. PhotoUploadAdapter does the same path-or-URL load and now calls `.dontAnimate()` where it used `.i()`. I take `.i()` here to be the same call and will write `.dontAnimate()`.

The path-or-mediaUrl choice, the activity null check and the forced unwrap of imageView all stay as they are. The only aim is readable naming, with no change in behaviour. That means not adding placeholders or transforms, as TopDealerAdapter does, and not switching to `asBitmap()`. A test should check that the local path wins when it is present, that an empty path falls back to mediaUrl, and that the image appears without a crossfade. Other places that call Glide through single-letter methods probably still need a look.